On the find screen, tapping "create match" can crash when the user's team list hasn't loaded or is empty. A non-captain member also gets no explanation of why nothing happens. Separately, picking or cropping a photo opens content streams that are never closed, so resources leak each time a picture is chosen.

Wanted: with no team data, the user sees the existing "您还未加入或创建过球队！" message instead of a crash. A member without captain rights is told "您不是队长身份无法创建比赛！". Every image stream opened for the photo flow is closed after it is decoded.

The create-match handler branches on `rank`. It shows a login prompt, then the "not in a team" message for rank 4, calls `selectTeam()` for rank 3, and for rank 1 either shows a toast or reads `teamData.get(0).getId()` into `tid`. Its last branch checks `teamData.size() > 1`. None of these paths checks whether `teamData` is null or empty, so `get(0)` or `size()` can throw. Rank 3 with an empty list would also open a team picker with nothing in it. In the rank 1 else-branch, the code sets `tid` and the user is shown nothing. Rank 1 probably means an ordinary member, who should be told why they can't create a match.

I'll add one guard right after the rank 4 check and before the rank 3 check. If `teamData` is null or empty, it shows the same "您还未加入或创建过球队！" text. Because of where it sits, every later branch can rely on the list having at least one entry. Scattering null checks into each branch would be more code for the same result. In the rank 1 else-branch I'll keep the `tid` assignment as it is and add the "您不是队长身份无法创建比赛！" toast after it. I'm leaving the rank 1 if-condition alone.

In `onActivityResult`, request code 1 decodes the gallery image twice: first with `inJustDecodeBounds`, then with `inSampleSize = 3`. Each pass calls `openInputStream` inline and drops the stream. Request code 2 does the same once for the cropped `uritempFile`. I'll hold each stream in a local and close it right after its decode. Closing throws `IOException`, but the surrounding try only catches `FileNotFoundException`. Widening that catch would change how open failures are handled, so instead I'll write a small static helper. It ignores a null stream and logs any `IOException` from closing. The close calls sit after the decode rather than in a finally, so a runtime exception during decoding would still skip the close. That is worth tightening if the try blocks get touched again.

Edge cases: a null `teamData` and an empty one must act the same. Rank 4 and the not-logged-in case still come first, so their messages don't change. With rank 3, an empty list now produces the message instead of a picker. I should also look at how `teamData` gets filled, to confirm that empty really means "no team" and not just "still loading".

Tests should cover these cases. A null or empty `teamData` with rank 3, rank 1 and other ranks gives the "no team" toast and doesn't crash. Rank 1 with data sets `tid` and shows the captain message. Rank 3 with data still calls `selectTeam()`. For the image flow, a stubbed content resolver should record that every stream it hands out gets closed, for both request codes.